The activity code has redundant casts that the compiler and lint flag. An example is the cast of resource.data to User in EditProfileActivity when it posts the profile-edited event. They add noise and hide the real types. I want these casts and the imports they leave unused cleaned up, with no change in behaviour.

In EditProfileActivity, the observer on updateUserObservable casts resource.data to User before it builds a UserProfileEditedEvent. The cast does nothing if the LiveData's Resource is already parameterized with User, so it only adds noise, and the User import exists just to support it. I probably need to check that the view model's return type really carries that generic, because if it returned a raw Resource, dropping the cast would stop compiling. The SUCCESS check and the null check on data stay exactly as they are, so only a successful emission with data posts the event and calls finish.

The same cleanup fits the sibling screens. I can drop the Student cast in EditChildActivity, the List cast in UserListActivity, and the RequestSuccessResponse cast in ChangePasswordActivity. The view casts on findViewById, which are generic now, can go too. A compile will check this. A test only needs to confirm that saving still posts the event and closes the screen.